The conditional-binding operator and the AppObservable helpers are hard to read and maintain because their members carry single-letter names. In OperatorConditionalBinding the bound target is `a`, the predicate is `b`, and the helper methods are `e()` and `f()`. AppObservable has fields `a` through `d` and a public fragment-binding method called `a`. The doc comments have to explain what each letter means. Give these members descriptive names so the code documents itself. Callers should bind a fragment through a clearly named method. Runtime behaviour must not change.

OperatorConditionalBinding holds a mutable target `a` and a predicate `b`. For each onNext, onError and onCompleted it checks `e()`: the target is non-null and the predicate accepts it. If the check passes, the event is forwarded to the downstream subscriber, held in a local `delegate`. If it fails, `f()` nulls the target and unsubscribes the delegate, so later events keep failing and the Activity or Fragment is no longer referenced. The logic is sound. The problem is that nobody can follow it without reading the comments that decode the letters, and the class doc literally says "target a passes predicate b".

I'm going to rename without restructuring. `a` becomes `boundRef`, `b` becomes `predicate`, `e()` becomes `shouldForwardNotification()`, and `f()` becomes `handleLostBinding()`. The constructor parameters become `bound` and `predicate`. I could keep the `delegate` local alongside the subscriber parameter, but it only exists so the anonymous class can capture it. Making the parameter itself `final` and calling it `child` removes that duplicate name. I'll also update the doc and field comments so they refer to the new names instead of letters. The `boundRef != null &&` short-circuit stays in that order, so the predicate is still never called with a null target. The `Subscriber<T>(child)` constructor is also unchanged, so the shared subscription list behaves exactly as before.

The same cleanup belongs in AppObservable. `a` becomes `USES_SUPPORT_FRAGMENTS`, and `b`, `c` and `d` become `ACTIVITY_VALIDATOR`, `FRAGMENT_VALIDATOR` and `FRAGMENTV4_VALIDATOR`. The public method `a(Object, Observable)` becomes `bindFragment`, matching the existing `bindActivity`. Renaming a public method and a public constant breaks callers, so every call site must follow. The base Fragment's `bindLifecycle()` calls `AppObservable.a(this, observable)` and needs updating. Other references to `AppObservable.a` probably exist elsewhere and still need a search. Because `a` was both a field and a method name, the search has to tell the two apart.

Nothing observable should change, so existing tests should keep passing unchanged apart from updated call names. The behaviours a test should pin down are these:
- Events are forwarded while the predicate holds.
- Once it fails, that event and all later ones are dropped, including onCompleted and onError, and the child is unsubscribed.
- After the first failure the predicate is never called again, which shows the reference was cleared.